The order-car fragment's tab listener is written against short, unclear names: an interface called f_2, callbacks a, b and c, and tab.s(...). These do not match the Material TabLayout API, so it is unclear what the code does. It should use the standard listener and Tab methods, keeping the tab-styling behaviour exactly as it is, so that it matches the other fragments.

Right now FragmentOrderCar attaches an anonymous TabLayout.f_2 to tabLayout. It has three methods, a, b and c. The a method is empty. The b and c methods lazily call tab.s(R.layout.tab_text_dot_layout) when getCustomView() returns null. They then style the text1 TextView with TabLayoutTextSelected or TabLayoutTextUnSelected. Judging by the bodies, b is the selected callback, c is the unselected one, a is the reselected one, and s is setCustomView. The mixed use alongside getCustomView() also fits that reading. So the fix is a straight rename to TabLayout.OnTabSelectedListener with onTabReselected, onTabSelected and onTabUnselected, and setCustomView in place of s. I keep the bodies, the tab_text_dot_layout layout and the styles untouched.

The other fragments with the same pattern need the same treatment: FragmentDriverTest, FragmentCarClient, FragmentAfterSaleList and FragmentContent. FragmentCarClient and FragmentContent also call tab.f(), which should become getCustomView(). FragmentCarClient's comments still mention b, c, f and s, so those probably need a look too. A quick test should check two things: selecting a tab applies the selected text appearance, and the previous tab gets the unselected one. It should also confirm the custom view is inflated only once.